The boolean parameter of handleBack is named inconsistently across pages: it is "disPlay" in FloatPage and "display" in UserPage. Neither name says what the flag does, which is to refresh the page exposed after a pop. Callers and maintainers need one clear name across implementations.

In FloatPage.handleBack, the parameter disPlay only matters when the stack holds more than one page. When it is true, dialog.switchPanel is called with "two", "web" and ItemConfig.items.get(1), and the comment describes that as a refresh of the newly exposed page. UserPage does the same job under a parameter called display: it calls switchPanel("user", "user", null) and then pageStack.peek().refresh(). So the flag really means "refresh the revealed page", and the current names suggest visibility, which misleads anyone reading the call sites. I'm renaming the parameter to needRefresh in both overrides.

This is a pure rename. It changes neither the method signature's type nor any behaviour, so callers passing positional booleans are unaffected. The parameter name in the BasePage declaration probably deserves the same name too, and that still needs a check. Existing behaviour stays as it is, including FloatPage needing at least two entries in ItemConfig.items. No new test is needed beyond confirming that back navigation with the flag true still refreshes.